GuideActivity refers to support-library types and methods by short names that are unclear: a page listener `ei` with callbacks `a`/`b`, and a dialog builder `android.support.v7.app.r` driven through `a`, `b` and `c`. These names do not match the support library's public API, so the class does not build against it and is hard to read. The guide pager and the missing-permission help dialog should use the library's documented names, and their behaviour should stay the same: page dots follow the selected page, and the dialog is non-cancelable with Quit and Settings buttons.

Right now the activity implements `ei` and overrides three methods. `a(int, float, int)` does nothing. `b(int)` stores `currentPage` and calls `updateDots`. `a(int)` does nothing. `showPermissionDialog` builds an `r`, passes the help title and help text to `a` and `b`, attaches `GuideDialogConfirmListener` to quit through two-argument `b` and `GuideDialogNegativeListener` to settings through two-argument `a`, then calls `a(false)` and `c()`. None of these names belong to the public support library, so I move everything to `ViewPager.OnPageChangeListener` and `android.support.v7.app.AlertDialog.Builder`.

The risky part is telling the two single-int callbacks apart. By their bodies and parameter names, `b(int position)` is `onPageSelected`, because it updates the dots, and `a(int state)` is `onPageScrollStateChanged`. The three-argument one is `onPageScrolled`. `SupportManagerPageListener` uses the same mapping, which confirms it. In the builder, the two-argument `b` and `a` become `setNegativeButton` for quit and `setPositiveButton` for settings. I keep each listener on the same button even though the names look crossed: "Confirm" sits on quit and "Negative" on settings. Renaming the listeners is out of scope. `a(false)` becomes `setCancelable(false)` and `c()` becomes `show()`. I could fix only the import, but the method names must match the interface or the overrides will not compile, so the whole class has to move together.

The same builder pattern and pager listener appear in ExcessiveActivity, AutonymPhotographActivity, RelationUsActivity, MainActivity and SupportManagerPageListener, so they need the same treatment. Other callers of these names probably still need a look. A test should check three things. Swiping to a page sets `currentPage` and highlights the matching dot. The help dialog shows the help title and text. Quit is the negative button, Settings is the positive button, and the dialog cannot be dismissed with back.